The preference-writing coroutines, starting with the one that stores a channel's override inside CHANNEL_OVERRIDES, name their base class, interface, continuation type, result check and unit value only through short, unclear identifiers. Nobody can tell from reading them what contract they follow. I want these classes written against the standard Kotlin coroutine and runtime names, so the code reads as the suspend lambda it is. Behaviour must not change. In particular, the stored override text and the removal of empty overrides must stay exactly as they are, because existing saved preferences depend on that format.

StoreChannelOverride extends K6.i_2, implements R6.e_2 and passes 2 to its super constructor. Its p method takes the continuation first and the value second. k casts its arguments, calls p, then calls t with E6.A_2.a, and t begins with E6.a_2.e(result) and returns E6.A_2.a. From that usage these are probably a two-argument suspend lambda, its Continuation, Unit and the result-failure check. The other store classes follow the same pattern, and PlaylistUriLoader does too, so this is a sweep across all of them and not a fix to one file.

I am replacing those names with SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. That way a reader can check the code against the known coroutine contract. The standard create takes the value first and the continuation second, so I swap the parameter order in the override. I also have to swap the arguments where k calls it, or the casts to C1.b_2 and Continuation will land on the wrong objects. I leave k, t and the other F6 and C1 helpers such as C_2.b0 and n_2.P alone for now. Renaming everything at once would make the semantic change harder to review.

The riskiest part is the join. F6.m_2.p0 becomes joinToString$default, which takes more parameters: separator, prefix, postfix, limit, truncated, transform, then the mask and a trailing marker. With the mask left at 62, only the separator is supplied, and the zero and null placeholders fall back to defaults. If I misplace the 62 or the separator, the stored text changes silently. The format has to stay "decoder,softwareVideo,externalPlayer" with "-" for unset parts, because the reader splits it back into exactly three parts.

A test should pin down a few cases. An override with only softwareVideo true must store "-,true,-". A fully set override must store the three values comma-joined in order. An override with no values must remove the channel's entry. Entries for other channels must survive untouched. A round trip through the reader would confirm that the split still yields three parts.